The gift pulse in AnimatedGiftDialog2 varies in size from device to device. Each frame nudges the scale by a fixed step, so a fast display swings much wider than a slow one. The scale that is applied also lags one frame behind. The pulse should grow, shrink, grow and shrink again by the same amount within the 600ms run however many frames are drawn, and it should begin and end at startScale.

Right now the update listener writes currentScale to animatedGiftLayout and only after that changes it. It adds or subtracts 0.03 depending on which quarter of the animator's progress the frame lands in. So the peak depends on how many frames fall in each quarter, each frame applies the value worked out on the frame before, and the final scale only returns to startScale if the up and down frame counts happen to match. The sibling AnimatedGiftDialog pulse has the same flaw and is getting the same fix.

I'll derive the scale directly from progress using a triangle wave. In each quarter the offset runs linearly between 0 and 1, times 4, and I multiply it by 0.27 and add startScale. The new value is computed before it is assigned to scaleX and scaleY. At progress 0 and 1 the scale is exactly startScale, and it peaks at startScale + 0.27 at 0.25 and 0.75. Keeping currentScale as a captured var, rather than a local val, is probably not strictly needed, but it is harmless. The last-frame branch that schedules rounds is left untouched. A test should feed progress values 0, 0.25, 0.5, 0.75 and 1 and check the scales they produce.